When a conversation's messages are filtered to show only audio files, recordings are missing or other files slip in. A conversation containing "memo.wav", "site.war" and "call.amr" should list exactly the two recordings, sorted by name, and not the "site.war" archive. Users browsing a chat's audio should see every recording and nothing else.

Only the test file changes, so I am adding a regression test for the audio filter in ConversationDao.listMessagesPaged. The filter's matching logic lives elsewhere, and I still need to look at how it picks out audio. My guess is that it matches extensions too loosely, for example by prefix, which would let "site.war" pass as if it were ".wav". Or it may leave out ".amr". The test covers both cases. I save three file messages through MessageRepository from sender "1" to receipt "90008". Each is built with HxMessage.createFileMsg, and its name is set on the HxFileBody. One name is a near-miss extension.

Then I call listMessagesPaged for "90008" with sort 1 (by file name) and filter 3 (audio). I pass Integer.MAX_VALUE as the cursor so nothing is cut off by position, and 10 as the page size. I assert the exact ordered list ["call.amr", "memo.wav"]. That pins down three things: ".amr" is included, ".war" is excluded, and the result is sorted by name. The file needs an import for HxFileBody. I use a distinct receipt so that messages saved by other tests probably don't leak into this result.